In the sit-chat waiting-user list, rows at or beyond the video limit sometimes show a stale player from an earlier row after recycling, or show nothing at all. These rows should instead show the user's cover image, or their avatar when there is no cover, so every row looks correct while scrolling.

Today `bindVideo` returns right away when `position >= maxVideoCount` or `position < 0`, and binds nothing. The holder can be recycled from a position that had a player, so `baseViewHolder.container` may still hold that player's surface. The thumbnail may also be hidden or out of date. That explains both the wrong video and the blank row. I handle it in the early-return branch so the rule stays the same: only the first `maxVideoCount` positions get a player.

In that branch I empty the container with `removeAllViews`. I assume the container holds only player surfaces, so clearing it loses nothing else. Then I make `thumbView` visible and load `getCover_url()` into it through `imageOptions.loadImage`, falling back to `getAvatar_url()` when the cover is empty, with `R.mipmap.icon_home_default` as the placeholder.

Something still needs a look: whether the player that owned the removed surface should also be released or paused. That cleanup probably belongs elsewhere. A test should scroll so that a holder used at a video position is rebound past `maxVideoCount`. It should then check that the container is empty and that the cover, or the avatar, is shown.